In the offline inspection screen, taking a photo hands the camera app a file:// path to write into. On newer Android versions this is refused, so photo capture there fails. The camera should instead receive a location it is actually allowed to write to, so offline inspections can take photos again. The defect and hidden-trouble screens need the same fix.

Today, when `InspactionOffLine` launches `ACTION_IMAGE_CAPTURE`, it creates `mTmpFile` through `OtherUtils.createFile` and passes `Uri.fromFile(mTmpFile)` as `EXTRA_OUTPUT`. Since Android 7, handing a file:// uri to another app in an intent is blocked when the target SDK is high enough, so the camera app never receives a usable destination. The usual fix is a content uri from `FileProvider.getUriForFile`. The app probably already has a provider registered under `getPackageName() + ".cordova.plugin.camera.provider"`, and I'll reuse that authority rather than declare a new one. The file itself and the `onActivityResult` handling stay the same, because results are still read from `mTmpFile`. Once the change is in, the `android.net.Uri` import is unused and can go. I still need to check that the provider's path config covers the directory `OtherUtils.createFile` writes to. If it doesn't, `getUriForFile` throws.

`DefectActivity` and `HiddenTroubleActivity` use the same pattern and get the same change. In the tests, the fake "media" provider for file:// scanning becomes unnecessary. A test should assert that the `EXTRA_OUTPUT` scheme is "content". `FileProvider` caches its roots for the whole process, so each test should clear that cache first, because every test uses its own directories.